The shared-preferences helper exposes the app-enter count and the reminder-created count only through explicit getter and setter methods, which makes callers such as the log-points helper awkward and out of step with idiomatic Kotlin. The counters should be readable and writable as plain properties, so that call sites read naturally and the preference API is consistent. Counting and milestone behaviour must stay exactly as it is.

LogPointsHelper reads and writes two counters through sharedPreferenceHelper. It calls getAppEnterCount and setAppEnterCount, and getReminderCreatedCount and setReminderCreatedCount. The increment functions read the current value and write back that value plus one. The milestone checks read the stored count and test whether it is in appEnterMilestones or in reminderMilestones (1, 5 and 10). The helper is being reworked to expose these counters as Kotlin properties, appEnterCount and reminderCreatedCount, each with a custom getter and setter backed by the preferences. Once that happens, the method names no longer exist and this class has to switch to property access.

I keep the explicit read-then-assign form in the increment functions and don't use `+= 1`. It behaves the same, and keeping it makes it obvious that nothing but the syntax changed. The public functions getAppEnterCount and getReminderCreatedCount keep their names here because callers outside this class probably depend on them. The edit is mechanical, with no change in behaviour.

Other callers of the old getter and setter methods, for example in tests or other classes, probably need the same update, and I still need to check for them. A test should confirm that incrementing from zero reaches the milestone of 1, and that incrementing again moves off it.